The collapse animation and row click listener used by the task growth screen are named `CollapseAnimation2` and `TaskItemClickListener2`. The numeric suffixes say nothing about their purpose and could be confused with similarly named classes elsewhere. They should have names that tie them to the growth fragment.

Right now `TaskGrowthFragment` builds a `CollapseAnimation2` in `animateCollapse`. It captures the view's measured height once and shrinks it toward zero. Its adapter also attaches a `TaskItemClickListener2` to each non-null task row, which opens the task description dialog. The behaviour is fine. The trouble is the trailing "2": it is unclear why those names were chosen, and readers probably assume there is a sibling "1" they need to compare against. Renaming both classes to `GrowthCollapseAnimation` and `GrowthTaskItemClickListener` puts the owning screen into the name, and it beats adding comments or leaving the suffixes in place.

This is a pure rename. Constructors keep the same parameters: the fragment, view and height for the animation, and the adapter and task for the listener. The class files move to match the new names, and the two construction sites in the fragment follow. I still need to search for any other references, such as other fragments or proguard rules, that use the old names. No behaviour changes, so the existing tests only need to compile and pass unchanged.